Injecting FlashCardItemFragment fails at runtime: the support-library fragment injector has no factory registered for it. The same gap affects the other activity, fragment, service and receiver binding modules. Each injectable Android component should resolve its own subcomponent builder, or it cannot receive its dependencies.

Today FlashCardItemBindingModule has a plain @Binds method, bindFlashCardItem. It exposes FlashCardItemSubcomponentBuilder as an AndroidInjector.Factory<? extends Fragment>. As a lone binding, that factory is never added to the map that dagger-android's dispatching injector looks up by fragment class. So there is probably no entry for FlashCardItemFragment, and injection fails. Plain bindings of that same wildcard type across several modules would probably also clash as duplicates. The fix is to contribute to the multibound map with @IntoMap and key the entry by the concrete class. As the class comment says, the key must be for the support-library Fragment type, so I use dagger.android.support.FragmentKey, not the platform key.

The same pattern applies in the sibling modules: FragmentKey for the other fragments, ActivityKey for activities, ServiceKey for the messaging service and BroadcastReceiverKey for the boot receiver. A test should build the component and check that each of these components gets injected without error.